The fence email throttle in both fence paths (the GMS geofence receiver and the other fence service's listener) is named as if it were a click debounce, with names like lastClickTime and MIN_CLICK_DELAY_TIME. Nothing here is a click. The value actually spaces out fence notification emails. The misleading names make the code harder to read and invite wrong assumptions when someone tunes or reuses it. I want the naming and the nearby comments to say plainly that this is an email rate limit, with behaviour left exactly as it is.

In GeofenceBroadcastReceiver, a static long lastClickTime and a public static final int MIN_CLICK_DELAY_TIME of 10000 guard HttpUtil.fenceEmail. In both the hour-based and minute-based frequency branches, once time reaches intervalMillis, the code compares the current timestamp against lastClickTime. It sends only if more than 10000 ms have passed, then updates the stamp. The comment already says this allows at most one email per 10000 ms. The "click" wording is probably a leftover from a generic debounce helper, and it hides the intent.

I'll rename the field and the constant to lastEmailTime and MIN_EMAIL_DELAY_TIME, and update the comment that mentions the field. The other fence service's OnFenceListener has the same pattern: an instance field there rather than a static one, and a private constant. It gets the same names so the two paths read alike. I'm keeping the static versus instance difference as it is, because changing where the state lives would alter behaviour, and that is not what this is about. Extracting a shared throttle helper is tempting, but the scoping differs, so it would be a behavioural change too.

MIN_CLICK_DELAY_TIME in the receiver is public, so I still need to search the project for outside references before renaming it. The comparison stays a strict greater-than with the same 10000 value. A test should confirm that two qualifying events within 10000 ms send a single email, and that an event after the gap sends again. It should give the same result as before in both frequency branches.